When setResults is called on CommonResultListDiglog before show(), the dialog opens without the rating badge and score. They only appear if setResults is called again after the dialog is showing. Callers should be able to set results and rating before showing the dialog and see them right away.

The javadoc on setResults says it is safe to call before or after show(), but only a call after show() updates the badge and score. That is because onCreate never calls refreshRating. So a caller who fills in results, rating and average score first and then shows the dialog gets a list with no rating display. Probably setResults stores the values and only calls refreshRating when the views already exist.

The smallest fix is for onCreate to call refreshRating once the views and adapter are set up, guarded by results being non-null. That way a dialog shown without any results does not try to render an empty rating. I'm not changing setResults to defer or queue anything, because the stored fields are already there and onCreate is the natural place to apply them. I'll also update the javadoc to say that when setResults is called before show(), onCreate applies the badge and score through refreshRating. It still needs saying that a null or empty list keeps the earlier resultCount.

A test should set results and rating, then show the dialog, and check that the badge and score views reflect them. It should also show a dialog with no results and check that nothing fails.